The level and point cards on the get-points screen show each entity's raw toString() dump instead of readable content. A user sees debug text rather than the level's image and its bonus, or the point's details. Both cards should render proper formatted details.

Right now LevelEntityCard and LevelPointCard each wrap a padded Text that prints level.toString() or uiData.toString() in colors.onSurface. The KDoc even admits there is no field formatting. That is fine for debugging but not what the screen should present. The project already has a DetailsContentLambda builder that takes the data, the colors and a variant index and returns a composable. I plan to call it inside the existing Card for both cards, with variant 1 for the level (its image and first extra bonus) and variant 0 for the point data. This avoids writing new Text layouts by hand. I also update the KDoc to describe what variant 1 shows.

The Card's shape, background colour and zero elevation stay as they are. Only the content changes. I still need to check that DetailsContentLambda accepts both LevelEntity and LevelPointUiData at those variants. I also need to see how it handles a level that has no extra bonus, since "first" could be absent. Probably a UI test should assert that the level card shows the bonus text and not the data-class dump. The card-level tests now expect "Золотой" for the level description.